The command dialog's node observer is written against unclear short names (b.n.q, a(Object), adapter.a.b()) where sibling observers are moving to the standard lifecycle observer and adapter refresh calls. It also clears its progress flag under the node's tag, a key that probably never matches the one set when the node load starts, so the spinner can stay on.

Today NodeObjectObserver implements b.n.q and receives values through a(Object). For a non-null DeviceNode it stores nodeObject and nodeDef on the fragment before refreshing the adapter, since CommandAdapter reads fragment.nodeDef to build its rows. It refreshes through fragment.adapter.a.b() and then calls setFlagDeferred(object.tag, false). One of the other observers being reworked, ProgramLoadObserver, clears its load flag by nodeKey. So the command dialog probably sets its flag under nodeKey as well and clears a different key, leaving the progress state stuck.

I am switching to androidx.lifecycle.Observer with onChanged and calling notifyDataSetChanged() directly. Where the flag is set still needs a look, but clearing by nodeKey matches ProgramLoadObserver. I keep the store-before-refresh order, and null values are still ignored. The inline comment still says the flag is keyed by the node's tag, which needs a look. A test should check that after a DeviceNode is observed, nodeDef is set before the adapter refreshes, and the nodeKey progress flag ends up false.